PaymentApiProvider, along with many similar provider and factory classes, takes its lazy dependencies as `n90.a_2<T>`, a type whose name is unclear. Its constructor and its `create` factory should take standard `javax.inject.Provider<T>` instead. That makes the dependency contract readable and consistent with the other providers being moved to the same type.

PaymentApiProvider implements `c_2<PaymentApi>`. It holds three lazy dependencies, `accountRetrofitClient`, `deviceIdentifier` and `roxSessionHelper`, each typed as `a_2<...>` imported from `n90`. The companion `Factory.create` takes the same three types and passes them straight to the constructor. The plan is to replace that import with `javax.inject.Provider` and retype both the constructor parameters and the `create` parameters. I use the plain import and short name because this file already imports its types. Some other files write the fully qualified name inline, which would also work but reads worse here. I leave `c_2` alone, since the other providers still implement `n80.c_2` too.

This is only a type change. The body of get() and the other companion helpers need no edits, as long as `Provider` exposes a `get()` the way the old type probably did. That is worth confirming. Any caller of `PaymentApiProvider.create` still needs a look to make sure it now passes `Provider` instances. A compile of the module, plus a small test that builds the provider from stub Providers and checks that get() returns a PaymentApi, should settle it.